Some option lists built from a result set come out missing their first value, or read at the wrong row, when the set is not already on its first row. These loops should always read every row from the start and should still do nothing when the set has no rows.

Both blocks guard a do/while with `!rs.isEmpty()`. The loop reads the current row, here `ResultSetUtils.getValue(rs, "dValue")`, before advancing. The existing comment admits it counts on the set already sitting on its first row. `isEmpty` only says whether rows exist; it does not move the cursor. If anything earlier left the set past its first row, the loop silently skips rows. Calling `rs.first()` does both jobs at once: it positions on the first row and returns false when there are none. So the empty case stays skipped and the start position is guaranteed.

I'll use the same guard in the second block, which seeds `bEmpty` and then loops, and rewrite the comment to match. Other callers of the `isEmpty` pattern probably need the same look. A test should advance a result set before the call and check that all values, the first included, come out. It should also check that an empty set yields no options.